The helper in the corner-type enum that every `clipTo` uses to find the halfway point of a rectangle is called `sum`, but it returns the average of its arguments, not their total. The comment above it has to explain that it really gives the midpoint. Anyone reading the `clipTo` bodies is likely to think the rectangles extend past the original bounds. I want the helper named for what it actually computes, so the clipping code reads correctly. The geometry each corner type produces must stay exactly the same.

Each constant of `CornerType` overrides `clipTo`. It adds one or two rectangles to the given `Path` that cover half or a quarter of `rectF`. `LEFT` adds the right half, and `OTHER_TOP_LEFT` adds the top-left quarter. `DIAGONAL_FROM_TOP_RIGHT` adds two opposite quarters. Wherever one of those rectangles meets the centre line, the code calls `sum(rectF.left, rectF.right)` or `sum(rectF.top, rectF.bottom)`. The helper is `fun sum(vararg f: Float): Float = f.average().toFloat()`, so for two arguments it returns the midpoint. That is what the geometry needs, and the clipping works.

The problem is only the name. "sum" says the coordinates are added, and left plus right would put an edge far outside the rectangle. Someone reviewing or extending these constants has to go back to the definition, or to the comment "Average of the given coordinates, i.e. their midpoint", to see the code is correct. There are many call sites, sometimes two in a single `addRect`, so the mismatch repeats all through the enum. Renaming the function to `midpoint` removes the need for that correcting comment. I can keep the comment as a short description, or trim it.

The code suggests another route: Android's `RectF` already has `centerX()` and `centerY()`, and I could replace every call with those. I'm choosing not to. Those methods do the arithmetic in float, while the current helper averages in double and then converts back. For some inputs the result could differ in the last bit, and I want this to be a pure rename with no chance of moving an edge by a fraction of a pixel. Rewriting the helper as a two-argument `(a + b) / 2` has the same small risk. So I keep the body and the vararg signature unchanged and change only the identifier.

Behaviour should not change at all. The body still averages whatever it receives. Every call site passes exactly two coordinates, so the empty-vararg case, where `average()` gives NaN, is never reached either before or after. I'll rename every call consistently, including the paired uses in the quarter rectangles. Mixing the old and new names would simply fail to compile, so the compiler covers that.

The function has no visibility modifier, so it is public on each enum constant. Code elsewhere in the project may call `CornerType.X.sum(...)`. Those call sites need a look and have to move to the new name in the same change. Leaving a deprecated `sum` alias would keep the misleading name around, and I'd rather not. If this is a published library, renaming a public function is a source-breaking change. It should probably be noted for consumers, though it's unlikely anyone outside relies on this helper.

For tests, a direct check that `midpoint` of two values returns their average pins the contract the name now states. More useful is a test on the clipping itself. For a few constants such as `LEFT`, `OTHER_TOP_LEFT` and `DIAGONAL_FROM_TOP_RIGHT`, it should build a path from a known `RectF` and check the resulting bounds. Using `Path.computeBounds`, probably under Robolectric, it can assert that the half and quarter edges sit exactly on the centre lines. That would catch any future change that breaks the midpoint calculation, whatever it is called.